The effect tables in ActorStats carry names that don't say what they hold. One is a per-effect list of image names and the other is the matching list of sheet names. The local in update() is called frameCount, while the value it holds is the animation's frameTotal. This makes the effect-loading path hard to read next to the image and sheet naming used elsewhere. Give these clearer names without changing behaviour.

Today, ActorStats handles actors whose id is past totalCount as effects. It indexes two static tables with actorId - totalCount and passes them to GameScreen.loadAction. The first argument is the sheet name and the second is the array of image names. The tables are named frameKeyList and frameKeys, so a reader would take them for animation frames rather than what loadAction actually receives. The same confusion is being cleared up in Actor.loadSprite, where the split list of names becomes imageList. Renaming these tables to effectSheetNames and effectImageNames makes the call read the way loadAction expects. In update(), the short read from sheet.animations[action].frameTotal is stored as frameCount. I'll call it frameTotal so the local matches the field it mirrors.

This is a rename only. The table contents stay exactly as they are, including the "f29-1" entry with a hyphen and the repeated "f31_1". Whether "f29-1" is intentional is unclear to me, so I'm not touching it. The comparisons frameIndex < frameTotal - 1 keep their bounds. Both tables are static final and probably package-visible, so I need to search the project for any other references to frameKeys or frameKeyList before renaming. Since behaviour shouldn't change, a test would check that each effect id still loads the same sheet and images, and that frame advancing and wrapping stay the same.